The DAO code in app.db.dao calls the Room and Kotlin runtime through opaque single-letter names like c(), j(), e(), f() and d0.r.a. This makes the transaction flow hard to read and review. FilterInsertTask should use the real, readable API names while behaving exactly as it does now.

Today FilterInsertTask.call() calls database.c() to open a transaction. It then runs insertAdapter.f(filter) and marks success with j(), which only happens if the insert returns normally. In the finally block it calls e(), so that runs even when the insert throws. It returns d0.r.a. The same renaming is happening across the sibling DAOs, which now use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So here c, j and e map to beginTransaction, setTransactionSuccessful and endTransaction, f maps to insert, and d0.r.a is Unit.INSTANCE, which needs a kotlin.Unit import.

I am keeping the try/finally shape and the order of calls exactly as they are, so a failed insert still ends the transaction without marking it successful. The comment that names j() and e() needs to be reworded to the new names. A test should check two things. First, a normal insert commits and returns Unit. Second, an insert that throws leaves no row and still calls endTransaction. The types of filterDao's fields probably need to match these names too, which still needs a check.